In the Suning channel's goods list, users have no sort bar above the products. That bar holds sort, sales, price, filter and the single/double column switch. It should sit directly above the goods and stay pinned to the top while the list scrolls, so users can re-sort or filter at any point without scrolling back up.

Separately, the shared data manager and the base presenter now expose their values as Kotlin properties. This presenter still calls the old getter and setter methods, so it needs to follow that change to keep compiling.

Today getAdapter builds only the goods list: a GridLayoutHelper with 2 columns, a gap of 18 and no auto-expand. The sort popup already exists further down the presenter. It reads CommonDataManager's sort list and builds a SortAdapter. What is missing is a persistent entry point above the goods. The page is a vlayout DelegateAdapter stack, and SnItemViewI offers addAdapter. So the natural fix is to add one more delegate adapter ahead of the grid and lay it out with a StickyLayoutHelper(true), which pins it to the top edge.

I create StickOrderSnAdapter with the context, the sticky helper, this presenter (so its clicks reach the existing sort/filter logic), spanCount and 2. I store it in stickAdapter and add it first, before the grid. A header row inside the grid would scroll away with the products, and a separate view in the layout would not be driven by the same recycler, so neither fits.

One edge case: removeAdapter on the view is meant to drop the goods list when switching between one and two columns. I still need to check that it leaves the sticky bar in place and does not stack a second copy. getAdapter should also add the bar only once per rebuild.

The remaining edits are mechanical. CommonDataManager.setListSort/getListSort become the listSort property, and isRun() becomes the isRun property, in line with the other presenters.

A test should check three things: the sort bar is the first delegate, it stays pinned while the grid scrolls, and toggling the layout leaves exactly one bar on screen.